The public view fields on VideoBinding have generic names (thumbnailImage, titleText, descriptionText, videoPlayer). These don't match the view IDs that call sites and the companion bindings use. Callers need consistent, ID-matching field names so the bindings line up across the app.

Right now VideoBinding exposes its views as thumbnailImage, titleText, descriptionText and videoPlayer, each assigned straight from the constructor parameter of the same name. The sibling bindings are being moved to ID-style names like tvTitle, tvBody and ivToggle, so this class should follow suit. The new names are ivAd, tvBody, tvTitle and youtubePlayer. I'm renaming only the public fields. The constructor parameters stay as they are, so whatever instantiates this class keeps working without signature changes.

The mapping needs care because it isn't a straight rename by meaning. The titleText parameter goes into tvBody, and descriptionText goes into tvTitle. That matches what the other bindings do, but anyone reading it could easily "fix" it back. Every call site that reads the old field names probably needs updating, and those places still need a look. A test should confirm that each constructor argument lands in the intended new field, especially the title/body swap.